In the add-member screen, two things go wrong. Saving can go ahead when the date-of-birth field holds text but no date was actually picked. A crop app that returns no extras makes the image step crash. Both should be handled cleanly: saving should ask the user to choose a date of birth, and a crop with nothing returned should be ignored.

The save path checks only the text of memberDOB. If it is empty or shorter than 3 characters, it flags txtMemberDOB with "Choose DOB". Otherwise it builds a UserProfile. The parsed dob field is never checked, so text that was typed or left over from earlier can get past the check while dob is still null. The profile is then probably built with a null date. I'll add dob == null to the same condition so that case shows the same "Choose DOB" error as the others.

In onActivityResult for RESULT_CROP, the code calls data.getExtras() and reads "data" right away. The comment assumes performCrop's "return-data" flag is always honoured, but a crop app that ignores it returns no extras, and then extras.getParcelable throws. I'll break out when extras is null and leave the current image unchanged. Tests should cover saving with DOB text but no picked date, and a crop result that has no extras.